The shared scanner and UI-base APIs now use new names. The file view model's state type, its save-result helper, the analytics call and the Epoxy controller builder that takes a view model have all been renamed. The image selector fragment still uses the old names, so it no longer lines up with the rest of the module. Please bring the fragment in line with the current names. The import, Word and Excel save flows, the analytics events and the folder grid must behave exactly as they do now. This matters so the module builds and stays consistent with the sibling fragments being migrated alongside it.

Today the image selector fragment subscribes to the file view model through `FileState::requestCode` and `FileState::saveAsync`, with the same `uniqueOnly("Save Doc Async")` key in three places. Those three places are the "mutil_import", "pic_to_word" and "pic_to_excel" request codes. On `Success` it hands the result to `fileViewModel.handleSaveResult(this, saveAsync, false, ...)`. It reports analytics with `TdUtils.onEvent`, for "Scan_Import_Anki" when `chooseMode == 4` and for "Scan_Import_Preview" in `navToPreview`. It builds the folder grid with `simpleController(imageSelectorViewModel)`.

The need is purely a naming migration. The state class is now `FileViewState`. The save handler is `resolveSaveDocAsync`. The analytics entry point is `TdUtils.trackEvent`. The view-model-bound controller builder is `simpleControllerWithViewModel`. The sibling fragments are moving the same way: the effects adjust, images process and image preview screens switch to `FileViewState`, `resolveSaveDocAsync`, `trackEvent` and `simpleControllerWithViewModel`. This fragment has to follow suit, or it references names the rest of the module has dropped.

I am keeping this strictly mechanical rather than reshaping the three near-identical save subscriptions into one helper. That duplication is tempting to fold together, but doing it here would mix a behavioural refactor into a rename and make the migration harder to review. Each branch keeps its own request-code check, its `switchLoading(saveAsync is Loading, getString(R.string.Processing))` call, and the same arguments passed to the renamed save handler. The argument lists are left as they are, on the assumption that `resolveSaveDocAsync` keeps the old signature; the effects adjust fragment calls it with the same shape, which supports that. `TdUtils.setBatchOcr(true)` for `chooseMode == 1` is untouched. I only add the `simpleControllerWithViewModel` import and leave the `simpleController` one in place, since it may still be used elsewhere in the file; that needs a quick check.

One edge case needs attention. Inside `buildEpoxyController` the early exit when folders are not `Success` uses `return@simpleController`. Kotlin labels a lambda by the function it is passed to, so once the call becomes `simpleControllerWithViewModel`, that label probably no longer resolves. I need to look at it when compiling. The doc comment's contract still has to hold: nothing is built until folders are `Success` and non-empty, and `selectedFolderIndex` must be a valid index. It is also worth confirming that `trackEvent` with a single event name behaves like the old `onEvent` overload. The image preview screen passes a single event name, so the single-argument form probably exists, but I should verify it.

Beyond this fragment, the migration presumably touches the view model file where the state and handler are renamed, the TdUtils class, and the UI base helpers. Other callers of the old names elsewhere in the project still need a search so nothing is left half-migrated. The shared `uniqueOnly("Save Doc Async")` key across the three subscriptions stays as it is; I'm not changing subscription semantics here.

For tests, the build itself is the main guard. Beyond that, a check should pin down three things. Each request code still triggers only its own branch and shows loading while `saveAsync` is `Loading`. The save handler is invoked on `Success`. The folder controller builds no models while folders are not yet `Success`. The analytics events "Scan_Import_Anki" and "Scan_Import_Preview" should still fire under the same conditions as before.